In the DalbeVan registration flow, the documents step does nothing when its buttons are tapped. Neither "continue" nor "scan document" responds, so a user who has reached this step can neither attach documents nor move on, and registration cannot be finished. The other registration steps have the same dead-button problem. Both buttons on this screen should respond, so the flow can be completed from start to end.

The activity marks continueButtonCLicked and getDocumentButtonClicked with a bare @OnClick that has no view id. onCreate never calls ButterKnife.bind. So no listener is ever attached to a button, and the @BindView fields are probably never filled either. Two fixes are needed. Each annotation has to name its view, R.id.bt_continue and R.id.bt_scan_document. onCreate has to bind right after setContentView, so the views exist by then, and before inject and setupDocumentsList, which may touch bound fields. I could wire listeners by hand with findViewById, but the class already uses ButterKnife annotations throughout. Finishing the binding is the smaller change and matches the sibling activities, which need the same fix: mandatory info, terms and conditions, and the confirmed screen.

A test should build each step in turn and click its real button by id: continue on additional info, continue on documents, end process on terms once the checkbox is ticked. It should assert that the next activity is started. It also needs to idle the main looper after each click, because ButterKnife's debouncing re-enables clicks only on a posted runnable. The documents continue path checks combined attachment size against 5 * 1024 * 1024, so the test should probably keep within that limit.